In the settings screen's blocked member list, tapping a member's nick or row area behaves like pressing the unblock button, so it is easy to unblock someone by accident. Only the unblock button should unblock. Tapping the member's area, photo included, should open that member's profile instead. This keeps an unblock deliberate and makes the row behave the way users expect.

Right now getView in BlockMemAdapter builds one shared listener. It fires SkyEvent(parent, v, position) to osl and attaches it to both butAct and layUsr. Only ivUsrImg gets its own listener, which starts OneMemberView. The class comment says the button and the user area fire that event, and pageBlock probably unblocks on it without checking which view was clicked. So a tap on the nick inside layUsr unblocks the member exactly as the button does, and only the photo reaches the profile.

I'd rather fix this in the adapter than make pageBlock check the source view. The adapter decides what each area means, so I'll keep the SkyEvent only on butAct and move the profile-opening listener from ivUsrImg to layUsr. That gives the whole user area one meaning. The photo probably sits inside layUsr. Once ivUsrImg has no listener of its own it isn't clickable, so its taps should reach layUsr, but I still need to check that in the layout. The class comment has to change to say the button fires the event and the user area opens the member view.

A test should show two things. Tapping layUsr starts OneMemberView and leaves the member in the blocked list and blocked on the server. Clicking butAct still unblocks.